The configuration defaults say where the resources and the full-text index live under the installation home. They say nothing about where the editor's file library or the file browser's thumbnails go. Those folders should get default locations under the installation home, the way the other data directories do, so a fresh installation works without extra settings.

The configuration checker holds public static defaults that are written relative to $IM_HOME. CONTENT_RESOURCE_MOUNT_POINT points at "$IM_HOME/resources" and FULL_TEXT_SEARCH_DIR points at "$IM_HOME/index". RESOURCE_HOST_URL is built from the WOPort setting. The WYSIWYG editor's file library and its thumbnails have no default of their own. So probably either their settings must be given by hand, or the code that reads them has nothing sensible to fall back on. The new start test runs the application against a temporary IM_HOME.

I'm adding two defaults that follow the same pattern. WYSIWYG_LIBRARY_PATH is "$IM_HOME/library", with one folder per repository inside it. WYSIWYG_THUMBNAIL_PATH is "$IM_HOME/library/_thumbs". Placing the thumbnails inside the library keeps everything the file browser owns in one tree. The leading underscore probably keeps the thumbnails folder from being mistaken for a repository folder, but the browser's code still needs checking on that. I also need to confirm that wherever $IM_HOME is expanded for the existing defaults, it is expanded for these two as well. A test should check that, with IM_HOME set to a temporary directory, the resolved library and thumbnail paths land under it.